The loading screen still paints through the project's own `Canvas2` wrapper rather than the standard MIDP graphics context. The other sprite classes are moving to the platform type, and this screen needs to do the same. The splash should still draw correctly under its existing gates, with no `Canvas2` dependency left here.

Today `LoadingScreen.paint` takes a `Canvas2`. The static `drawImage` helper casts its first argument to `Canvas2` and forwards `drawImage(image, x, y, anchor)`, but only when `CountGate.get()` is zero or below. Sibling classes such as `ImageLoader`, `Button`, `AnimatedSprite` and `PagedList` are switching to `javax.microedition.lcdui.Graphics`. Once they do, this file is the one place still tied to the wrapper, and callers probably hand it a `Graphics` now. I import `Graphics`, change the `paint` override's parameter type, and swap the cast in `drawImage`. Because the MIDP `drawImage` takes the same four arguments, the call itself stays as it is.

I am not wrapping or adapting `Graphics` to keep `Canvas2` alive. The other files simply call the platform API directly, and I follow that. The base `paint` signature in `BaseCodec` has to match, or the `@Override` stops compiling. That file and any remaining `Canvas2` callers still need a look. A test should check that the splash is drawn only when `getMaxCounter()` is below 30 and an image exists, and that `drawImage` does nothing when the gate is positive.